The mobile verification screen doesn't compile against the current shared code. The callback interface it uses for form submission now lives in one common package, and every screen that submits forms is being moved to it. The settings this screen reads also go by different names now: the toolbar title text colour, the colour behind the country code picker, and the switch that blocks screenshots of the code-entry screen. The screen should build again and look and behave as before, using the current names.

MobileVerification imports FormCallback from app.shared.common.callbacks. It also reads three AppSettings fields. AppSettings.toolbarTextColor is parsed for the toolbar title colour. AppSettings.backgroundColor is parsed for the country spinner's background. AppSettings.secureScreen is compared to 1 in onCreate to decide whether to set FLAG_SECURE on the window, but only when SDK_INT is at least 11. All of these refer to names that have been consolidated elsewhere. Other activities and MobileVerificationView now take app.callback.FormCallback, so this screen has to use the same interface. Otherwise the callback it passes around won't match those signatures.

My fix is to change the import to app.callback.FormCallback. I'll then point each setting read at its current name: navTextColor for the toolbar title, appThemeColor for the spinner background, and screenshotDisabled for the secure-window check. I'm not adding local fallbacks or aliases in AppSettings. The surrounding code in sibling classes already moved to the new names, so keeping the old ones alive would just leave two sources of truth.

The secure-window logic stays the same: the flag is set only when the value equals 1, and the SDK_INT check still applies. I still need to check that screenshotDisabled uses the same 1-means-on convention as secureScreen. I also need to check that appThemeColor is the colour meant behind the spinner, not an accent colour, because it goes through Color.parseColor and a bad value would throw. A test should confirm that FLAG_SECURE is set when screenshotDisabled is 1 and not set otherwise. It should also confirm that the toolbar title and spinner pick up the configured colours.